The music folders screen only lists folders and offers "Add folder". When no folder has been added, the list shows nothing but the add button, with no hint of what the screen is for or what to do first. Once a folder is added, it cannot be taken off the list from this screen. Users need an empty state that explains the screen when there are no folders. Each folder row should also let them remove that folder, so a wrong or unwanted folder can be dropped before scanning. That matters because the scan and the folder playlists come from exactly this list.

Today the list branch of tt0 reads the folders from FolderState and emits one item per entry, keyed by its uri, then an "add" item wired to the u42 picker's launch. ScreenRows.folder draws a Column with the folder's name in bold and one detail line. The detail is "No access", "Counting files…", or the audio file count. With an empty list the only item is "add". Nothing on a row does anything, and u42 only knows how to launch the picker, so removal has no path from the row to the view model.

For the empty state I add an "empty" item before the loop, emitted only when folders.isEmpty(). It invokes UiActionHandler 13 and 14, which I take to be the empty state's heading and body text. I add no new strings here. For removal I add a small fun interface, FolderRemoval, with remove(uri). I don't widen u42, because u42 is the picker's launcher and other callers probably rely on it having a single method. The folders screen's launcher can implement both interfaces. The list casts the picker with `as? FolderRemoval` and passes the result into the row. A launcher that can't remove then yields null, and the row simply shows no button instead of failing.

The row becomes a Row, vertically centred. The existing Column moves inside it with RowItemModifiers.weighted(), so the text takes the spare width and the icon button stays at the end. The button calls removal.remove(entry.uri) and takes its icon or description from UiActionHandler 15. I keep the detail logic exactly as it is. Keying items by uri still matters, because after a removal the remaining rows keep their identity.

Elsewhere, the folders screen needs a launcher class that implements u42 and FolderRemoval and calls the view model's removeFolder. UiActionHandler needs cases 13 to 15, and those cases still need a look. A driver test should open local_folders with no folder and print the empty state. It should then add two folders through the picker and check that both rows show their counts and a remove button, with no empty state. After removing one, it should check that only the other row remains and the tracks shrink to match. Removing the last folder should bring the empty state back.